The scramble text effect doesn't fully hide odd-length strings before switching to the next phrase. When the current text has an odd number of characters, one character stays visible at the end of the reverse animation. Every string should be fully hidden before the next one appears.

In `ScrambleText`, the reverse pass rebuilds the string each frame. It hides characters from the end, two more per 22 ms frame, and loops while `i <= target.length - (target.length % 2)`. For even lengths the bound equals the length, so the final frame hides everything. For odd lengths the bound is `length - 1`. Since `i` probably steps by two from zero, the last frame hides one fewer character than the string has, and the first character survives into the switch.

The fix is to round the bound up instead of down, using `target.length + (target.length % 2)`. Odd lengths then get one extra frame, where the hidden count meets or passes the length. Even lengths, including an empty string, keep the same bound as now. I still need to check that an `i` larger than the length is harmless in the per-character check inside the loop over `target.indices`, since it only compares indices.

I'm also adding the `getValue` and `setValue` imports, probably for `by` delegation on `mutableStateOf`.

A test should check that the final reverse frame is fully hidden for odd lengths like 1 and 5, and for even lengths.